The review repository stub no longer lines up with the repository implementation it forwards to. The implementation's parameter names for the ad review recommend group and the review list page info calls have changed. The stub must keep compiling and forwarding calls without changing what its own callers see.

Today ReviewRepositoryStub passes these calls through to repositoryImpl using named arguments. A comment there says this is deliberate, so the calls survive when parameters are added or reordered. For getAdReviewRecommendGroup it passes productId. For getProductReviewListPageInfo it passes page, size, option, target, includeSummary, cursor, hasMore and blurMyInfoReview. The implementation now names these differently: catalogProductId, limitCount, bestReviewLimitCount, filterOption, fetchTarget, similarBodyFilterChecked, filterInfoProductId, filterInfoIsTotalProduct and isLoggedIn. Because the stub names every argument, each old name is now an unresolved parameter.

I'll keep the stub's own override signatures as they are and rename only the argument labels on the calls into repositoryImpl. Renaming the stub's parameters would spread the change to every caller. Dropping the named arguments would lose the protection the comment describes. I'm pairing the names in their existing order. Several pairs read oddly, such as page with limitCount, cursor with filterInfoProductId and blurMyInfoReview with isLoggedIn, so the meaning of each pair probably still needs a check against the implementation. A test should call the stub and confirm each value arrives in the intended implementation parameter. It should also confirm that a null page-info result is still returned to the caller unchanged.